The video view's rotation API is hard to read and easy to misuse. The public check for whether playback is turned a quarter turn is spelled "isRoation". It shares that name with the field it reads, and the field only records that some rotation was applied. The listener callback that reports the video's size after preparation is named onProgressChanged2, with parameters called currentPosition, duration and adjustState, although it receives width, height and a rotated flag. I want these names to say what they mean, with no change in behaviour, so that callers of the view and its controller listener can use them correctly.

The texture view keeps a boolean field named isRoation and a public method with the same name. The field is set to true in the info callback when a nonzero rotation angle arrives, together with mRotateAngle. It is cleared when a new video path is opened. The method returns true only when the field is set and the angle divided by 90 is odd, so 90 and 270 count and 180 does not. That result drives is16X9 and the width/height swap in getVideoWidth and getVideoHeight. Because the field and the method share a misspelled name, it is hard to tell "a rotation happened" from "width and height are swapped."

The rename follows that split. The field becomes rotationChanged, because it only records that a rotation was applied. The method becomes isRotated, the question callers actually ask. Inside the method I name the intermediate quarterTurns rather than i, which makes the parity check readable. The condition repeats the flag (flag && flag). That is redundant but harmless, and I leave its logic alone so behaviour is identical. Likewise the surface texture callbacks take anonymous i and i1. Naming them width and height makes the size comparison in onSurfaceTextureSizeChanged obvious: it resumes only when the reported size equals mVideoWidth and mVideoHeight.

I could keep the old method as a deprecated alias. But the method is public, and the obvious caller is the player view, which calls it when it reports the size after preparation. A clean rename plus updating that call seems better than carrying a misspelled alias. Any other users of isRoation probably still need a look across the project.

The same call site passes the data to the controller's listener through onProgressChanged2. That is a non-abstract no-op hook with misleading parameter names. It gets renamed to onVideoPrepared with videoWidth, videoHeight and rotated. The player view's call changes to match. Subclasses that override the old name will silently stop receiving the callback instead of failing to compile, since the base method is concrete. So every existing override has to be found and renamed too, and @Override annotations on them would help catch this.

A test should pin down the unchanged semantics. Angles of 90 and 270 make isRotated true and swap getVideoWidth and getVideoHeight. An angle of 180 does not. An info event with angle 0 leaves the previous state in place. Opening a new path clears the flag and the angle. is16X9 should return true for landscape and square sizes when not rotated. The listener should receive the swapped dimensions and the rotated flag once preparation completes.